The "what's up" screen test taps the Onboarding item programmatically, wherever the view happens to sit. So it still passes when the item is off screen, clipped, or laid out badly. The test should show that the summary lays out properly and that a real user could scroll to the Onboarding item and tap it where it appears, before it opens the process detail.

Right now the test waits until both "Canteen survey" and "Onboarding" show up, works through the survey, and then calls ProfileSteps.tap on the Onboarding item. That proves the click handler opens ProcessDetailActivity. It does not prove the item is on screen or can be reached, because a tap sent straight to the view ignores scroll position and clipping. The other test class is moving to Started.tapAt and Started.assertLaidOut for the same reason: taps and layout should be checked the way a user meets them.

Once the summary first loads, I'll call Started.assertLaidOut on the content view to catch overlap or zero-size problems early. For Onboarding, I'll call requestRectangleOnScreen on the item's full bounds, idle the main looper for a second so any smooth scroll finishes, and then assert that getGlobalVisibleRect returns true and that the visible height equals the item's height. The failure message should include the rect and the size, so a partial clip is easy to diagnose. Only after that do I tap it with Started.tapAt, at its on-screen position. The edge case I care about is an item that is visible but cut off at the bottom edge. That is why I compare full heights rather than trusting the boolean alone.